When a PC links to the app, its name and address come out swapped: anything reading the host name gets the address, and the reverse. Each field should hold what its name says, and the user check should keep receiving the same values it gets today.

Today the controller stores params "pcName" with setRemoteAddr and "pcAddress" with setHostName. This fragment then passes getRemoteAddr() first and getHostName() second into checkUser. The two mistakes cancel out, so checkUser probably gets the name and then the address. But the bean itself is wrong, and any other reader of getHostName or getRemoteAddr sees swapped values. If I fix only the controller's setters, checkUser silently gets address and name reversed. So both have to change together. In this fragment, both checkUser calls swap their third and fourth arguments: the picked branch and the fallback loop over BindPcManager's PCInfoBean entries. The controller maps pcName to host name and pcAddress to remote address.

Other places that read these two getters probably need a look, since their behaviour is about to change. A test should bind by QR and check two things. The bean's getHostName returns the sent pcName and getRemoteAddr returns the sent pcAddress. The values reaching checkUser keep the same order they have today.